The item renderers for the furniture blocks (weapon rack, table, weapon case, bookcase, writing desk and others) carry dead code. Each one fetches the global Tessellator and declares a scale value that nothing reads, and each imports Tessellator only to do so. The metadata local in renderItem is named metaTest, as if left over from debugging. This clutters the code and causes unused-variable warnings. Clean these renderers up so every local and import they declare is used and the names are clear. On-screen rendering must not change.

In the weapon rack renderer, renderToolRack starts by reading Tessellator.field_78398_a into a local named tesselator and by setting scaleValue to 0.0625F. It then binds the texture through FMLClientHandler and switches on rotationSituation. From what I can find, the rest of the method reads neither local. I still need to confirm that by searching the whole method body before I delete them. Once they go, nothing in the class uses the Tessellator import, so it goes as well. In renderItem the metadata from func_77960_j is called metaTest. I am renaming it to meta to match the parameter name renderToolRack already uses.

The other renderers follow the same pattern, so I am applying the same fix to each. The bookcase and writing desk are the exceptions. There scaleValue is a real factor, 0.03125F and 0.025641026F, so I keep it and remove only the tessellator local. In the table and weapon case I remove the scale local too, provided a search confirms nothing reads it. I am choosing not to make the scale a shared field or constant. The values differ per model, and where they are unused, the simplest correct fix is to delete them.

Nothing here should change behaviour. Reading the static Tessellator field has no side effects I know of, but I will check that before relying on it. The offsets, the rotation cases and the texture binding all stay as they are. There is no logic to unit-test. What I need to check is that the mod compiles without the import and that each view type (dropped, held, first-person, inventory) renders the same as before, for a couple of metadata values.